In the eye shadow panel, when fetching palettes or patterns fails, the panel stays stuck in its "callback pending" state. Later refreshes are then blocked or wait forever. A failed fetch should release the pending state the same way a successful or empty result does, so the panel can recover.

Going by the doc comment on refreshItems, every path that sets the pending flag has to end in clearCallbackPending. That can happen through initWithMode, through PatternFetchCallback, or through an empty PaletteFetchCallback result. The onFailure methods of PatternFetchCallback and PaletteFetchCallback only call Log.e and return, so a network or loading error leaves the flag set. That is probably why the panel stops refreshing after one failure.

The fix is to call clearCallbackPending in both onFailure handlers and to add "failed" results to the comment's list of terminating paths. I'm not adding retry logic or an error UI here; the aim is only that the flag never leaks. I still need to check that clearCallbackPending is safe to call when the flag is already clear, and safe from whichever thread delivers the failure. A test should force each fetch to fail and then assert that the pending flag is cleared and that a following refreshItems call actually runs.